The Audio215655 playlist manager no longer builds against the current Playlist class, which now expands tracks and stores lists under different names and accessors. It also still listens for, reads and broadcasts under the old com.example.songapp names, so the screens' intents, which use the app's com.telsafen.nehakakkar package prefix, are never matched. On top of that, a load or expansion that completes normally is reported as cancelled. The manager needs to compile again, answer LOAD, EXPAND, SAVE and CANCEL under the app's own names, and report cancellation only when a cancel actually happened.

Right now the service holds a Playlist.PlaylistExpander and a Playlist.PlaylistLoader. It drives them through isActive, isPending, isFinished and isFailed, calls getPlaylist to read a stored list, and calls expand(...).build() to grow one. It also sets expander fields named filesResId, minAge, path and extra from playlist fields mediaType, minAgeDays, path and extra. Playlist now exposes a builder (PlaylistBuilder, constructed from an id and a name) and a file store (PlaylistFile, with a nested PlaylistFileState). The playlist itself carries description, author, category and artwork. None of the old names line up with that class, so the file does not compile.

The second problem is the strings. Every action, broadcast, extra key and the SharedPreferences name starts with com.example.songapp. The screens and the new PlaylistManagerTest build names from com.telsafen.nehakakkar. Actions take the form prefix plus "Audio215655.PlaylistManager.action.X", and extras the form "com.telsafen.nehakakkar.PlaylistManager.extra.X". I'll switch every literal to that prefix and keep the suffixes exactly as they are, so LOAD, EXPAND, SAVE, CANCEL, the five broadcasts and every extra key keep their structure. The preferences file is renamed too. That means any status persisted under the old name simply reads as UNKNOWN, which I think is acceptable.

The real logic bug is in the post-load and post-expand checks. After loadPlaylist the code treats store.isFinished() or expander.isFinished() as a cancel. Inside loadPlaylist it also returns early when store.isFinished(). After expanding, the code tests expander.isFinished() first. A job that ran to completion is "finished", so a good load or a good expansion falls into CANCELLED_LOADING or CANCELLED_EXPANDING. I could try to reorder the checks, but what the comments actually intend is "a cancel during the load or expansion wins". So the right predicate is isCancelled(), paired with hasFailed() for the early return in loadPlaylist. I'll reword the comment after the load to say a cancel overrides the status, not "a finished loader".

Everything else is a mechanical mapping. isActive becomes isRunning, and getPlaylist(this) becomes readPlaylist(this). Cancelling the store means assigning Playlist.PlaylistFile.PlaylistFileState.CANCELLED, both in onDestroy and in the main-thread CANCEL handling in onStartCommand. The expander is built from playlist.id and playlist.name, copies description, author, category and artwork, then calls addTracks(locations, names, descriptions, types).build(). The onDestroy rule stays as it is: a running save is left alone while status is SAVING, and the expander is always cancelled. Save still constructs a store from the playlist.

Some edge cases need to keep working. An empty FILENAME on EXPAND must still disable saving, while a null filename leaves the extra's value in place and savePlaylist reports ERROR_SAVING. The playlistId has to be captured before expansion so error broadcasts name the right list. A null currentPlaylist or missing resources must still leave playlist null rather than throw. The save that runs after expanding moves status from EXPANDED to SAVING inside the same worker call. The other Audio managers probably reference the same old class names, so they likely need the same treatment and should get a look.

The test should drive the service the way the screen does. Seed the current playlist, send EXPAND with the four array resource ids and SAVE_AFTER_EXPANDING, then check that PLAYLIST_EXPANDED and PLAYLIST_SAVED are broadcast and a JSON file is written. A LOAD of that fresh file should produce PLAYLIST_LOADED, not a CANCELLED status. That pins the isCancelled fix. A CANCEL arriving during work should yield the cancelled status and an ERROR broadcast carrying the filename or the playlist id.